The map terrain renderer is hard to read because several names say the wrong thing. In the cursor-drawing method, the MapView parameter is called gameView and the MapCanvas is called view. The loop variable for each online player is rawPlayer. In the column refresh, a flag that really means "a pixel in the previous column changed" is called collision, and a value holding the previous row's height is called slope. Please rename these so the code says what it does. Map output, cursors and refresh behaviour must stay exactly the same.

Today render takes a MapView named gameView and casts it to CloudMapView. It takes a MapCanvas named view, copies terrain into it and clears its cursors. Then it loops over the server's online players with a variable called rawPlayer. For each one it decides whether a marker is drawn: the viewer must be able to see them, and a spectator or someone wearing map-invisibility headgear is skipped unless they hold this map. Players in the map's dimension but in another level are hidden. Others are projected. The loop builds a cursor and adds it to view. Nothing here is wrong in behaviour. The names are the problem. "view" reads like the MapView, not the canvas. "gameView" hints at something the map is not. "rawPlayer" suggests an unwrapped or unchecked object, when it is simply an online player being checked against the viewer, who is the player parameter. I will rename the two parameters to mapView and canvas, and the loop variable to onlinePlayer. I will also rename the derived rawPlayerDimension to onlinePlayerDimension so it matches.

The column refresh has the same kind of issue. The boolean collision is set from the OR of updatePixel results within a column. It forces the next column to redraw even when that column is not the rotating step. So it means "this column changed", and I will call it columnChanged. The double slope is not a slope at all. It holds the height of the last sampled row, seeds from row -1, and is subtracted from the current sample's height to compute shade. previousHeight is the honest name.

The comments that mention these names need to move with them. One says row -1 only seeds the value for row 0. One says a skipped sample leaves the value at the last loaded row's height. The Nether comment says the constant height of 100 is shaded only by dither once the value is set. These are small but easy to forget. A stale "slope" in a comment would undo half the point.

I am deliberately not touching the view variable used in the column method, where view.updatePixel is called. That is a different scope with its own parameter. Renaming it is a separate question, and keeping this change to the misleading names avoids widening the risk. I am also not restructuring any logic, for example hoisting the canSee check above the tag lookup. That would be a behavioural reordering, not a rename, and belongs in its own change.

In the same pass, the map manager has a comment claiming an empty mapIds array throws at the orElseThrow. Probably read already rejects that case, so the comment should say that instead. I'll confirm against read before rewording it.

Since this is a pure rename, the edge cases are about not changing semantics. First, the shade formula must keep the same operands and precedence. Second, previousHeight must still be assigned after brightness is computed, so row 0 compares against row -1. Third, columnChanged must still be reset to false only after the skip check, so a changed column still forces its neighbour. Fourth, the color check must still compare onlinePlayer against player by reference. A test should pin down that, for a fixed level and viewer, the rendered pixels and cursor list match before and after. That covers an other player holding the map getting a white cursor, and the viewer keeping the dimension color. It should also cover a changed column still triggering a redraw of the next column on a partial update.